ConfirmAccountDialog carries leftover clutter. It has imports that nothing uses, and three of its account-sync methods each create a local JSONArray called object and then never read it. This produces compiler and lint warnings, and it misleads readers into thinking the array feeds the request. The class should be cleaned of this dead code with no change to behaviour, in line with the same tidy-up in the other activities.

In the three methods I'm touching, the code first reads ci_session from mydb.getSessionDetails() and logs it. It then declares `JSONArray object = new JSONArray()`, builds an ArrayList<AccountDTO>, reads the cursor from mydb.getAccountDetails(this), and converts it with PrepareJSON.createAccountDto. As far as the surrounding lines go, the object variable is never used. It is probably a remnant of an earlier way of building the request by hand. Deleting those declarations has no side effect, because constructing an empty JSONArray does nothing observable. After that, org.json.JSONArray has no remaining use in this class. java.util.List is also unused, since the locals are declared as ArrayList. Both imports can go. JSONException and JSONObject are still needed and stay.

I also considered collapsing the redundant `new ArrayList<>()` that is immediately overwritten by createAccountDto. I'm leaving it, to keep this pass to the plainly dead code. Before removing the import I still need to search the rest of the class for any other JSONArray or List reference, for example in a method signature or catch block. A successful compile will confirm this. No behavioural test is needed. The existing sync flows should produce the same requests as before, and a build with warnings enabled should show the unused-variable and unused-import warnings gone for this class.